When a patient's medical-record copy application is rejected and the applicant taps "修改申请", an application that was filed on the patient's behalf should reopen with the certificate type that was saved on it. Today the saved type is not reliably restored. The form should ask for the patient's household register (上传患者户口本), and the certificate type should still be changeable.

The record list shows each copy application as a card, and a rejected one ("审核未通过") offers "修改申请", which opens ApplyPrintActivity with the record's data. For a record where selfApply is false and applicantIdentityCardType is 4, the certificate step should show the household-register upload prompt "上传患者户口本". The certificate_type_layout should stay clickable so the type is not locked. The existing tests only cover the default self-apply record, so this on-behalf path and the saved type have no test. I want one before I trust any fix to the restore logic.

The test reuses the shared fake-backend row BL202404002 from InpatientUi.row. I change selfApply and applicantIdentityCardType inside a synchronized block on AppTest.state(), because the backend reads that state concurrently. A finally block puts back the defaults, true and 1, so later tests still see a self-apply record. The test opens the records list, taps modify, and checks that the inpatient number ZY20230107 is prefilled. It then taps "下一步" and settles. It asserts the upload prompt text and that the certificate_type_layout is clickable.